Several repositories in the data layer no longer build against the current Room entities. The blockchain transaction repository still constructs and copies transactions using old field names for the recipient user, the related credential, the last attempt time, the chain transaction hash and the confirmation time. Related repositories have the same kind of mismatch with their own entities. I want these repositories to use the entities' real field names so the app compiles again and the queued minting and sync records keep their meaning.

The repository builds a BlockchainTransactionEntity when it queues a climate NFT mint or an incentive token mint, and later copies that row to move it through SUBMITTED_TO_BACKEND, CONFIRMED_ON_CHAIN or FAILED. It still passes userId, credentialId, lastAttemptAt, txHash and confirmedAt. The entity now names those fields toUserId, relatedCredentialId, lastSyncAttempt, blockchainTxHash and blockchainConfirmedAt, so every one of those call sites fails to compile. The cause is a rename in the entity that the repository never followed, not a change in behaviour.

The fix is to rename at the call sites. I will not add aliases or a second set of properties to the entity, because that would create two names for one column. Each value keeps its meaning. The farmer profile id goes into toUserId. The credential id goes into relatedCredentialId. markSubmitted and markFailed still increment syncAttempts and stamp lastSyncAttempt. markConfirmed writes the hash into blockchainTxHash and the time into blockchainConfirmedAt. The repository method signatures stay the same, including the txHash parameter name, so callers are unaffected. I'll also update the KDoc on markSubmitted so it names lastSyncAttempt.

Other repositories need the same treatment. ClimateCredentialRepository should write reviewedAt on rejection and blockchainSyncStatus when minting. The demand and availability sync repositories should stop setting sync timestamp fields that the entities probably no longer have, and the availability one should use productName. The availability pull should ask the API for the user's own posts, using mine instead of active. A unit test should check the result of each transition: mint queuing sets toUserId and relatedCredentialId, submit and fail increment syncAttempts and set lastSyncAttempt, confirm sets blockchainTxHash and blockchainConfirmedAt, and unknown ids leave the table unchanged.